Opening the add-playlist screen starts a Timer that shows the soft keyboard after 500 ms, but the Timer is never cancelled. Its thread lingers after the one job is done, and the same happens each time the screen opens. The Timer should end once the keyboard request has run.

Right now the screen focuses edt_playlist_name and schedules a TimerTask on a new Timer to call setSoftInputVisible after 500 ms. A Timer keeps its background thread alive until it is cancelled, and nothing here cancels it. So each visit probably leaves an idle thread behind. The search screen has the same pattern and wants the same fix. The simplest fix is to call timer.cancel() inside run() right after the keyboard call. That works because the variable is already final and the task captures it. Cancelling from inside the task is allowed and lets the current run finish.

I could have posted a delayed Runnable through the view instead, which would also move the work onto the UI thread. That is a bigger change, so I am keeping the Timer and only making it end after its single job. run still executes on the timer thread, and the comment should say so. A test should check that the keyboard still appears after the delay and that the Timer takes no further tasks afterwards.